The issue-update dialogs, including the one for editing an issue's product, target and fixed-in versions, are cluttered with explicit casts on every view lookup and on the root passed to the layout inflater. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The dialogs should read cleanly, without the casts or the imports that exist only for them. Dialog behaviour must not change: the same layouts, spinners, adapters, selections and OK handling. This keeps the warning list short enough that real problems stand out.

In the versions dialog, `onCreateDialog` gets a `LayoutInflater` from the activity and inflates `update_issue_versions_dialog`. The root it passes is `getActivity().findViewById(R.id.layout_root)`, cast to `ViewGroup`. It then looks up three spinners (product version, target version and fixed-in version) and casts each result to `Spinner`. The OK listener does the same three lookups on the `AlertDialog` it receives, again with a `Spinner` cast on each. Each spinner's selected position indexes into `projectVersions`, and the chosen name goes into `setVersion`, `setTargetVersion` and `setFixedInVersion`.

These casts date from when `findViewById` returned a plain `View`. The framework now declares it with a generic signature, `<T extends View> T`, on `View`, `Activity` and `Dialog`. So the compiler infers the target type from the assignment, and every cast is reported as redundant. The SDK level is probably already recent enough. In the status dialog, `layout.findViewById(R.id.update_issue_status_dialog_spinner)` is already assigned to a `Spinner` with no cast, and that compiles today. I will still check the compile SDK setting before relying on this.

The inflate call needs some care. `inflate(int, ViewGroup)` takes a `ViewGroup` as its second parameter, and with the generic lookup Java infers `T` as `ViewGroup` from that parameter type. So dropping the cast still compiles, and the `android.view.ViewGroup` import becomes unused and goes too. I prefer removing the casts to suppressing the lint check. Suppression would hide the warning in places where a cast really matters, and it would leave the code inconsistent with the fragments that already use the cast-free style.

Runtime behaviour stays the same. A generic `findViewById` still performs a checked cast when the result is assigned. So if an id ever resolved to the wrong kind of view, the result would still be a `ClassCastException`, just raised at the assignment. The root passed to `inflate` is unchanged, so how the inflated view relates to `layout_root` does not change either. The adapters are still filled in list order, and the selection still comes from `getProductVersionIndexFromIssue` and `getTargetVersionIndexFromIssue`. The OK handler still reads positions the same way. I am only removing casts and one import; I leave the logic and its comments alone.

The same cleanup belongs in the sibling dialogs that share the pattern. In `UpdateIssueStatusInfoDialogFragment`, the resolution, assign-to and fixed-in-version spinners and the two `LinearLayout` sections get the same treatment. `UpdateIssueStatusDialogFragment` keeps its already cast-free spinner lookup and only loses the `ViewGroup` cast on its inflate call. `AddNoteDialogFragment` and `EditNoteDialogFragment` have `RadioButton` lookups in `onCreateDialog` and `EditText` lookups in their OK listeners. In each file, once the inflate cast is gone, the `ViewGroup` import is unused and should be removed. Other activities and fragments probably have the same casts, and they are worth sweeping in the same pass.

Since nothing functional changes, the main check is that the project compiles with the imports removed and that lint no longer reports redundant casts in these files. For behaviour, a simple instrumented or manual check is enough. Open the versions dialog for an issue with a few project versions, confirm that each spinner preselects the issue's current value, change all three, press OK, and confirm the issue carries the new version, target version and fixed-in version names. Running the same open-change-confirm check on the status and note dialogs would confirm that their lookups still find the right views.